When the device is on cellular data and Telegram is among the apps routed through the tunnel, the service's network recheck does not rebind the tun after the Telegram LAN-alias state turns on. Telegram traffic then keeps using stale routing. A recheck in that state should schedule a TUN_REBIND recovery.

The service already has a recovery mechanism. It exposes pendingRecovery, which carries a RecoveryKind and a reason string, and postEngineCheck lets a caller trigger an engine recheck with a label. The idea is that a Telegram LAN-alias flag depends on the network type and on whether org.telegram.messenger is in the "selected" set in the antiblock_apps prefs. When that flag flips from false to true, the existing tun setup no longer matches, so a full TUN_REBIND is needed rather than a lighter recovery. I'm reading the check logic from the name and reason format only, so I still need to verify it against the service code.

No production code is changing, so this is about pinning down the behaviour with a test. I'll start connected, add Telegram next to an ordinary app in the selected set, and mark the active network as TRANSPORT_CELLULAR through ShadowNetworkCapabilities. Then I'll post the check and idle the main looper. The test should assert that the pending recovery kind is TUN_REBIND and that the reason text is exactly "telegram-lan-alias false→true test". That way a change to either the transition detection or the label gets caught.